When a user picks a rest length of an hour or more in the time picker, the display shows only the leftover minutes: 2 hours 10 minutes appears as 10. The stored value is already the full total. The display should show that same total so users see the length they actually chose.

In onTimeChanged, StudyTimePickListener writes (hours * 60) + minutes into studyActivityViewModel.activity.lengthRest. It then calls showStudyMinutes on the fragment with only the minutes argument. For any pick with a nonzero hour, the display disagrees with the stored value. The comment even describes this: 130 stored, 10 shown. The cause is simply passing the wrong argument. The fix is to pass the same total to showStudyMinutes, and to rewrite the comment so it says the stored value and the displayed value match.

I could split the display into hours and minutes instead. But showStudyMinutes takes a single number of minutes, so passing the total fits its contract. It probably still needs a check that it formats large values sensibly. Picks under an hour behave as before. A test should check that 2 hours 10 minutes both stores and shows 130, and that 0 hours 45 minutes gives 45 in both places.